The positive-integer variation point interface lacks the reverse end of the arraySize relation that ImplementationDataTypeElement inherits. Code that navigates from an array size value back to its owning implementation data type element, or that resolves the opposite side of that relation, cannot do so today. Please expose the owner feature name and a relation info whose opposite points back to the element's arraySize relation, in line with the other owner relations in this interface.

MIPositiveIntegerValueVariationPoint already declares several owner-side relation infos, for example HAS_ARRAY_SIZE_POSITIVE_INTEGER_VALUE_VARIATION_POINT_ARRAY_SIZE_OWNER_RELATION_INFO. Each pairs a feature-name constant with an MDFRelationInfo so that the relation can be walked in both directions. MIImplementationDataTypeElement inherits an arraySize relation, but this interface has no matching owner end, so getOppositeRelationInfo has nothing to return on this side. I will add a name constant, "implementationDataTypeElement_arraySize_Owner", and an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIImplementationDataTypeElement.ARRAY_SIZE_RELATION_INFO. That needs an import of MIImplementationDataTypeElement.

The neighbouring entries use generated helper classes such as MIPositiveIntegerValueVariationPoint$18. I am using an inline anonymous class instead. It matches the pattern the sibling interfaces use for their new relation infos (MIExecutableGroup, MICryptoNeed, the diagnostic Has* interfaces), and I do not have to invent a numbered helper. I still need to check that MIImplementationDataTypeElement really exposes ARRAY_SIZE_RELATION_INFO, or inherits it, and that its opposite points back here. If it does not, the pair is one-sided. I also need to check for a static-initialization cycle, since the two interfaces reference each other's constants. The opposite is only resolved lazily inside the method, so it is probably fine. A test should check that the two opposites round-trip: the new owner info's opposite is ARRAY_SIZE_RELATION_INFO, and that info's opposite is the new owner info.